Where the ad manager parses the cached or freshly received ad info, the local variable has the same name as its class, YTAdRespData. This makes the parsing code hard to read and easy to misread. The parsing code should read clearly, with no change in behaviour.

In two places the manager reads the ad info JSON and parses it with JSON.parseObject into a local declared as "YTAdRespData YTAdRespData". It then passes that local to PandaConvertUtil.response2DataNew. The first place reads the "AD_MESSAGE_DATA" shared preference. The second is inside the load-failure branch, which also saves appInfo back to that preference and calls mListener.onVideoLoadFailed("FIRST INIT INFO"). Because the variable has the class's name, the same token means a type in one spot and a value a few characters later, including right next to YTAdRespData.class. It probably still compiles, because a class literal is resolved as a type. Still, a reader or a tool can easily take one meaning for the other, and any later static call on the class from that scope would resolve to the variable.

I'll rename both locals to respData and leave the parsing, conversion, preference writes and listener call unchanged. The field YTAdMessageData also looks like a type name. Renaming it would touch every use across the class, though, so I'm leaving it alone. A test should check that a stored AD_MESSAGE_DATA string still fills in YTAdMessageData. It should also check that the failure branch still saves appInfo and reports "FIRST INIT INFO".